The vertical layers control in the graphics module still depends on helpers from outside the module: an animator update dispatcher from the app pager package, a task runnable from the create module's widgets, and the old density utility. Because of this, the graphics module cannot be built or reused without pulling in those unrelated packages. The control should depend only on the shared common view utilities, and it must behave exactly as it does now. Showing and hiding the layers container should still grow and shrink it from the bottom edge, with the same cross-fade against the "visible state" label.

Today `VerticalLayersControlView` converts its 4dp line width with `DensityUtils.dpToPxFloat`. When it toggles the layers container, it makes the container and `tvStateVisible` visible and posts a `TaskRunnable(this)` to the container so it runs after the pending layout. It then starts a 250 ms `ValueAnimator` whose update listener is an `AnimatorUpdateDispatcher(this)`. Those two helpers live in the create widget package and the app pager package. They and `DensityUtils` are the only reason this file imports anything outside the graphics module and the common view package. The sibling `LayersControlView` has the same problem with `DensityUtils`, so that file moves to `ViewUtils.dpToPx` as well.

I want the work done inline instead of through small external classes that hold the view. The posted block sets each pivotY to that view's height, which makes the scale grow from the bottom. That block has to stay posted, because before layout the heights can be 0. The update lambda sets the container's scaleY and alpha to the animated value and sets the label's alpha to one minus it. When hiding, the value runs from 1 to 0, so the label fades in as the container collapses. I still need to check that this matches exactly what the two helpers did, and whether anything else uses them. I am making `binding` a public `@JvmField`. Outside code, probably `LayersContainerAnimatorListener` or Java callers, may still need it, and I should confirm who does.

One subtle point: `ViewUtils.dpToPx(context, 4f)` appears to return an integer, which I then convert to a float. So `lineWidth` may round slightly differently from the old float conversion, and I need to check that the drawn line still looks right. A test should pin down the animation mapping at sample values: at v, scaleY equals v, container alpha equals v, and label alpha equals 1 − v. It should also check that after layout both pivots equal their view heights, and that the line width equals 4dp in pixels.